The project Kanban board screen has fallen out of step with the shared types it uses and no longer builds. The paged task result now exposes its tasks under a different name. Column task lists and the member list are now mutable. The column adapter's menu callback can hand over a missing item. The work-item bottom sheet now reports which action was picked instead of a yes/no flag. The board should build again and keep working as before: the first page of each column, loading more tasks, and the per-task menu actions.

Today the fragment fills each column in two places from the callback of getDataForColumn. The first fetch sets column.listTask, and load-more passes the page into listAdapter.setData with TypeLoadDataEnum.LOAD_MORE. Both read page?.data, and the page type now calls that property items, so I switch both reads. ColumnKanbanDTO.listTask is now a MutableList<TaskKBDTO>. The value from items has to fit that, which I still need to check against the page type. I also change listMember to MutableList<String>, probably so it matches whatever now fills it or reads it. Those call sites still need a look.

The adapter's menu lambda now receives a nullable item, but showMenuItem takes a non-null one. I guard with item?.let so that a missing item just does nothing. That seems the right call for a menu tap, and I prefer it to forcing the value with !!, which would crash the screen. I would rather not widen showMenuItem either, because everything inside it assumes a real item.

The bottom sheet callback now passes a WorkItemBottomSheet.TypeAction value instead of a Boolean. The branch that calls function.invoke(item) should now run for CREATE, and every other value falls through to the showProgress path. I need to confirm in the bottom sheet that CREATE really is the value it sends where the old flag was true. If another action value also belongs in that branch, it would quietly go down the progress path. A test should open a task's menu and confirm each action takes the intended branch. It should also confirm that a column's first page and load-more still fill from items.